In the letter input view, when a new touch starts within 2px of where the previous stroke ended, the DOWN event is dropped as jitter and touchDownAtPoint is never called. The new stroke then does not begin properly. A touch-down should always start a stroke, however close it is to the last point.

Right now the touch handler compares every event, DOWN included, with lastTouchPoint. If both axes differ by less than 3px, or the point matches exactly, it returns true early. That is meant to cut redraws from jitter during a move. But a finger lifted and put back near the same spot also produces a DOWN that falls inside that window. touchDownAtPoint is skipped, so the manager never learns that a new stroke began. The filter should apply only to continuing movement, never to the start of a stroke.

The smallest fix is to exempt ACTION_DOWN from both early returns and leave the 3px threshold unchanged for other actions. Resetting lastTouchPoint on UP might also work, but it depends on logic further down that I still need to check. The exemption says directly what is meant. Because the same Point is updated in place and passed on every event, a DOWN at the identical point now sends unchanged coordinates; the manager probably handles that. A test should send a DOWN at exactly, and within 2px of, the last point and check that touchDownAtPoint runs, and check that a MOVE of (2,1) is still ignored.